In DistributeAction, the method that orders the selected blocks by coordinate keeps their x or y positions in an array just called `i`. Inside loops indexed by `j`, that name reads like a loop counter. The array should get a name that says what it holds, so the sorting code is easier to follow. Behaviour must not change.

The method collects the Block instances into the Vector `v`. It fills an Integer array with each block's x or y location, depending on `direction`, and passes that array to IntegerSorter.sort to get back `indeces`. It then uses those indices to build the ordered Block array. The array of coordinates is named `i`, while `j` is the loop counter, so the two look like a pair of counters rather than data and index. I am renaming it to `positions` because that is what it holds: a position along the distribution axis.

This is a pure rename inside one method. Every use must change together: the declaration, both loop bounds, both assignments and the sort call. No signature or caller is affected. I leave `indeces` and the rest of the logic alone, including the stable-sort comment and sizing `b` from `blocks.size()`, so the ordering of blocks is exactly as before. Any existing test on distribution order should still pass unchanged.